The menu callbacks this fragment implements have inconsistent names: goToBilling, goFAQ, goDeliverMethod, imageviewDelivery, goMenuItem and others. They read like navigation commands, and one is named after a widget. The names don't say which user action fires them, and the two delivery ones even seem swapped. I want them named uniformly after the click or selection that triggers them, so the menu's contract reads clearly. Separately, profile-image loading needs to go through the image loader's shared instance, matching how the loader is now used elsewhere. Screen behaviour must not change.

The fragment implements MenuView.MenuListener, and most overrides just build an Intent from ixraRioView.rootView.context and start an activity. The targets are BillingAddressActivity, ContactActivity, PolicyActivity, SettingActivity, MyCouponActivity, DeliveryAddressActivity, FrequentlyActivity, FavoriteStoreActivity and ManageCreditCardActivity. A few do more. goProfile starts ProfileActivity with request code 888 so onActivityResult can reload the avatar. goMenuItem and goOrdersAll call openOrderHistory, passing either a status key or OrderStatus.All.value. goToGduEC and goDeliverMethod both go through showChangeDeliveryMethodDialog, because changing the delivery method clears the cart. imageviewDelivery reads a cart id out of shared preferences.

The problem is the naming. The listener's methods describe where the app goes, not what the user did, and the names are uneven: goTo, go and bare go are all mixed. "GduEC" is unclear, and imageviewDelivery names a view type instead of an action. Whoever reads MenuView can't tell which control fires which callback. So I'm renaming every callback to an on…Click form that names its control: onBillingAddressClick, onDeliveryToDoorClick, onDeliveryCollectClick, onContactClick, onPolicyClick, onSettingClick, onMyCouponClick, onShippingAddressClick, onFaqClick, onProfileClick, onFavoriteStoreClick, onCreditCardClick and onChangeDeliveryMethodClick. Two cases aren't plain clicks. A per-status order row becomes onItemSelected(statusKey), and the "all orders" entry becomes onSeeAllClick. Method bodies stay exactly as they are; this is a rename of the contract, not a behaviour change.

Another option would be to keep the old names and add KDoc to the interface. But the names are what show up at call sites and in stack traces, so fixing them is worth the churn. I'm also keeping each handler as its own method instead of collapsing the activity launches into one generic "navigate(target)" callback. Separate methods keep the view ignorant of activity classes. They also leave room for the handlers that really differ: the 888 result, the delivery confirmation and the order-status routing.

The interface itself has to change too, probably in MenuView, along with every place the view invokes these callbacks. Any other class implementing MenuView.MenuListener would stop compiling, so I need to search for other implementers. I'll check each mapping carefully. goToGduEC shows the "changeDeliveryMethodToYouDoor" dialog and so becomes onDeliveryToDoorClick, while goDeliverMethod shows "changeDeliveryMethodCollect" and becomes onDeliveryCollectClick. Getting those two backwards would silently send a user to the wrong delivery-change dialog.

The second part concerns ImageLoader. Both profile-image loads in this fragment, the one after the profile model arrives and the one in onActivityResult for request code 888, currently call ImageLoader.loadProfileImage directly. ProfileActivity is moving its loadImage calls to ImageLoader.instance. Presumably the loader is becoming a class with a shared instance rather than an object with static-style members, so I'll call ImageLoader.instance.loadProfileImage here with the same arguments. I still need to confirm how instance is declared and initialised, and find any remaining direct calls elsewhere. The null-or-empty guard on the returned image stays in front of the 888 load.

For tests, a fragment test with a fake or real MenuView should fire each callback and assert the started Intent's component. That should cover every activity above, ProfileActivity launched for result with 888, and both the status-key and all-orders calls reaching openOrderHistory. The two delivery callbacks should show the dialog with the matching key. onChangeDeliveryMethodClick should still read the cart id from the "cpfreshmart" + "cartId" preferences. An image test should check that an empty returned image does not trigger a load, and that a non-empty one goes through the shared loader instance.